The animated score labels are hard to maintain because their overridable hooks have names that do not match what they control. The same setting goes by different names in different label classes, for example "text scale" for one that is really an alpha. BonusText's comment also wrongly says the label does not move. Each hook should have one name across all labels that says what it does, and the comments should describe the real motion.

Right now BonusText overrides getTextScale, returning 0.7f, and getBlendFunction, returning 772. PlusSignText fills the same two settings through getTextScale and getColorValue, and ScoreTextLabel uses its own names such as getDuration and getDistance. So one parent slot has several names, and some names are plainly wrong: a "duration" of 5f acts as a start Y. BonusText's getEndX and getEndY read like absolute end points, but they probably hold offsets from the start. That is why the comment says the label stays still even though getEndY returns -n_()/2. I am renaming the hooks after what they control: getParentLayer, getTextPrefix, getBlendDestination, getTargetAlpha, getHorizontalShift and getVerticalShift. I am also rewriting the comment so it says the label starts half its height up and then shifts by half its height again.

Fixing only the comments is not enough, because the subclasses would still disagree with each other. The abstract declarations in AnimatedLabel and every other subclass need the same renames, and those still need a look. The return values stay the same, so nothing should look different on screen. A test should check that BonusText still gives alpha 0.7, blend destination 772, horizontal shift 0 and vertical shift -n_()/2.